Our Glide calls that preload or fetch images at original size pass Integer.MIN_VALUE for the width and height. That raw number hides what it means and only works if it happens to match Glide's sentinel. These calls should say "original size" in Glide's own terms, and behaviour should stay the same.

In the detail page base activity, I preload the chosen URL with Glide.with(ActivityDetailPageBase.this).load(url).preload(Integer.MIN_VALUE, Integer.MIN_VALUE). The intent is "load at original size". A reader has to know that Glide treats that value as its original-size marker, and the call quietly depends on the number never changing. Glide exposes Target.SIZE_ORIGINAL for exactly this, so I import com.bumptech.glide.request.target.Target and pass that constant for both dimensions. This is a readability and robustness fix. The preload should behave the same as long as the constant equals the old value, which I believe it does in the Glide version we use, though that is worth confirming.

The same literal appears in the blocking FutureTarget calls in AdapterDetailPage and AdapterMain2. I change those too, and I update the comment in AdapterDetailPage so it names the constant. I keep the Target import explicit and don't use a fully qualified name, because this file already calls Glide through its fully qualified name and an inline path would only add clutter. A test can hardly show a difference at runtime. The useful check is that preloading still caches the full-resolution image and that the blurred backgrounds in both adapters still render.